The networking utilities have no shared way to make a value safe to place in a URL query. Values with spaces, ampersands, equals signs or non-ASCII characters probably reach request URLs unescaped and break them. I want one null-tolerant, UTF-8 form-encoding helper for callers building query strings.

NetUtil today only offers small string helpers such as stringOrEmpty, which turns null into "". Nothing in it escapes text for a URL. Code building DNS request URLs from parameters probably either concatenates raw values or has its own ad hoc escaping, which still needs a look. I'll add a static helper beside stringOrEmpty that follows the same null convention, returning "" for null, and otherwise calls URLEncoder.encode with StandardCharsets.UTF_8. This gives every caller the same charset and avoids the checked exception of the string-named-charset overload. One thing to verify is that the Charset overload exists at the project's minimum Java or Android API level.

This is form encoding, not strict percent encoding. A space becomes "+" rather than "%20", so the helper fits query parameters but not path segments. I won't pre-encode values that may already be escaped, because that would double-encode them. Tests should cover these cases. Null should give "". A space should become "+". The characters "&" and "=" should become %26 and %3D. A non-ASCII character should turn into its UTF-8 byte sequence, percent-encoded.